Two context-menu actions on a report cell have no test coverage: opening the extended-data sync trace (openExtDataTrace) and showing the cell's dimension information (fetchCellInfo). A change to either could break it unnoticed. We want tests that pin down what each action shows for the selected cell. For the trace this includes the case where no sync record exists. The cell-info form should show every member with its name and the organisation's parent.

This test class already drives cell context-menu actions through onCell with fixture data. data() gives the base store, and J08Data.join merges extra JSON fixtures such as ../j22r4/analytics_solution_store.json. Two menu items are still untested. openExtDataTrace probably opens a bos_list form, filtered on the cell's members and the model, when sync records exist, and otherwise only raises a tip notification. fetchCellInfo probably opens bcm_crossdiminfo with a showMessage listing each dimension's member number and name. I add tests only, with no production change, and I rely on the existing j22r8/ext_synlog.json fixture to supply a sync record.

For the trace test I assert on the tail of the output. That pins the full showForm call: the dimMap, KEY_MODEL_ID=1 and the model/dimstr parameters, whose dimension order differs from the map's. I also check the empty case against data(), where the output must end with the "没有拓展数据同步记录。" tip. For the cell-info test, several showForm calls may appear in the output. I slice from the last bcm_crossdiminfo call and check the lines I care about: Entity E01 with its name, the 上级组织 parent row, the account, and the process row closing the message. I check fragments rather than the whole message so that unrelated dimensions do not make the test brittle.